The attribute value chooser panel has several problems. When a chooser is registered again for an attribute key that already has one, the old chooser is silently dropped and never cleaned up. The panel measures itself wrongly when it is attached to the window. The "last shown attribute" is not tracked for Contact Type, or for attributes shown directly. Selecting and re-showing attributes should behave consistently, with no leftover choosers.

When a chooser is created, it is stored in mapChoosers under its attribute key. The return value of put is ignored, so any chooser already under that key is replaced and never told it is going away. Whatever it set up for its attached state stays alive. I'll capture the replaced chooser and call its onDetachedFromWindow when it exists and is a different object from the new one. That way re-putting the same instance doesn't tear it down. Detaching it directly is the smallest fix, but I still need to check what onDetachedFromWindow does in those chooser classes. In onAttachedToWindow, measure receives getLayoutParams().width and height. Those are raw layout values like MATCH_PARENT or WRAP_CONTENT, not MeasureSpecs, so the result is garbage. I'll pass UNSPECIFIED specs for both dimensions so the view measures its natural size.

For tracking, lastestShownAttribute is currently set only inside the non-"Contact Type" branch when an attribute is selected. So Contact Type never becomes the latest shown, and calling show() directly never updates it. I'll move that assignment out of the branch. lastFaciesAttribute keeps excluding Contact Type. show() will also set it once configAttribute reports the chooser as visible. Tests should check that selecting Contact Type updates the latest shown attribute but not lastFaciesAttribute. They should also check that a non-visible show leaves it unchanged, and that replacing a chooser detaches the old one exactly once.